A comment in the NativeVideoViewTest helper that reopens a stream says the returned list holds "picture events and frame positions". It only holds holdFrame and firstFrame calls, with their arguments, and no frame positions. The comment should say only what the helper actually returns.

The helper records how many calls Dart has seen on the channel, then sends setUrl with the url, the epoch and vod set to true. It waits until holdFrame comes back with false. It then keeps only the calls made since the count was taken whose method is holdFrame or firstFrame, and turns each into a string of the method followed by its arguments. The comment above that return line promises "frame positions", but the filter passes nothing except those two methods. Anyone reading the assertions that follow could expect position data that is not there.

The fix is to cut the comment down to "what the user sees from the reopen to the held frame going", which matches the filter. I prefer this to making the helper also collect positions. The assertions after it, such as the held frame going with the FRAMES_TO_HIDE-th frame, probably compare against this list, so changing its contents would ripple into them. Only the comment changes, so test behaviour stays the same and no test needs to change.